LaunchTask refers to `VelocityUtil` and the animatable type by their old package locations, `app.motion.VelocityUtil` and `app.state.Animatable2`. Those types now live elsewhere, so the file no longer resolves them and the picker launch code fails to compile. LaunchTask needs to reference the current locations, in the constructor parameter and in the cast inside the task body, so that the picker scroll and animation flow builds and behaves as before.

LaunchTask takes an animatable object in its constructor, along with the tracker, density, base offset, scope, state, picker items, picker style, callback, haptics and center text. It stores that object in a generic field and later casts `this.quaternary` back to `Animatable2` in the execution path. It also imports `app.motion.VelocityUtil`. Both references point at packages where the types no longer live, so the file fails to resolve them. The fix is to point at where they are now: `units.VelocityUtil`, and the animatable type `b_2` in package `z0`.

I'm choosing a straight re-point over keeping an alias or adapter under the old names. The stored field is untyped and only gets cast back, so changing the parameter type and the cast is enough, and runtime behaviour stays the same as long as callers pass the new type. I'm importing `b_2` directly, which is consistent with how `g2.w_2` is already imported here. One thing to check is that nothing else in this file imports a different class with the simple name `b_2`, which would clash.

Every caller that builds a LaunchTask has to pass the relocated animatable type now, and any other file still importing the old packages needs the same update. I'll probably search the project for `app.state.Animatable2` and `app.motion.VelocityUtil`. A test should construct a LaunchTask with a `z0.b_2` instance, run it, and confirm the cast succeeds and the picker animation still runs without a ClassCastException.